In the document statistics screen, tapping the arrow beside the list count shows and hides the filter panel, but the word next to the arrow never changes. It should read 收起 while the filters are open and 筛选 while they are closed, so users can tell what a tap will do.

In NewDocStatisticsFragment, the ivShowOrHide click handler branches on expanded. It swaps the arrow drawable between arrow_up and arrow_down and toggles detailLayout and filterLayout between VISIBLE and GONE. It never touches the tvShowOrHide label, so that text stays the same whatever state the panel is in. The simplest fix is to set the label in each branch, 收起 with the expanded branch and 筛选 with the collapsed one. I look the view up through getView() at click time rather than adding a new field. The fragment's view exists whenever the click fires, so the lookup is fine. I should still check what text the layout gives tvShowOrHide at first, probably 筛选, so the starting state agrees with the panel being collapsed.

In NewDocStatisticsActivityTest, I extend the J53 test and its doc comment. I read tvShowOrHide from the activity, click the arrow once and assert 收起 along with the filters being shown. Then I click again and assert 筛选 along with the filters being hidden and the count still visible.